The session manager still talks to the background-work library, the file provider and the database through unclear short names: cryptic classes, fields such as d_5 and c, and methods like a(), k() and e(). Several of its fields are named for the wrong role; appCore holds the executors, and shiftRepository holds the work-session repository. Nobody can safely change the PDF export, cleanup or turn-status code in this state. I want the class written against the public WorkManager, Data, WorkInfo and FileProvider APIs, with field names that match what they hold. Behaviour must stay the same. The return screen also needs a way to drop a pending return's items when it closes.

The session manager currently reaches into the work library through names that say nothing. It gets an instance via l_2.e(context) and hands a c_2 runnable to the executor behind d_5. It builds requests by adding tags to builder.d_5 and assigning input to builder.c.e_4, enqueues with workManager.a, and reads output via workInfo.c.b("filePath"). Beside that, FileProvider.a(...).a(file) and database.k() are opaque. Neighbouring classes use the same style, such as the operation queue subscriber and the login success observer. I can't reason about retries, tags or unique-work policies when every call is a single letter.

I'll move to the public surface: WorkManager.getInstance, OneTimeWorkRequest.Builder with addTag and setInputData, enqueue, Operation.getState(), and WorkInfo.getOutputData().getString. createPdfWorkInputData will return a Data built with Data.Builder().putAll(input). That covers the extra static call the old code made on the data object, because build() does its own checks. The constructor will call pruneWork() in place of the background runnable, whose comment says only that it runs on the WorkManager background executor. I still need to confirm that the old runnable really was a prune and not some other maintenance step. The tag strings "DeleteDownloadedChecksF" and "CreatePdfFromDocumentWo" stay exactly as they are, since observers or cleanup may look work up by tag. The input keys stay the same too, including WORKER_PDF_KEY_OPERATION_TYPE.

The field names are their own source of confusion. appCore becomes appExecutors, shiftRepository becomes workSessionRepository, and the old workSessionRepository, which actually holds a TurnRepository, becomes turnRepository. operationRepository becomes checkRepository, shiftUpdater becomes productRepository, cashierRepository becomes fiscalizationRepository, taxGroupRepository becomes taxRepository, and mainActivityHolder becomes reportHelper. Constructor parameters follow suit. The sessionRepository parameter keeps its name because it is assigned to turnRepository. Callers that touch these public fields must be updated; the login success observer reads appCore.mainThread, and there are probably others. The main-thread handler will be reached as mainThread.handler, so the executor class has to expose it under that name. shareCheckFile becomes onCheckDownloaded, and the two work-state observers that call it must follow. The callAndWait calls for SessionStateCallable and AccountsNonEmptyCallable need explicit casts to Client and Boolean. I should check callAndWait's signature to see why they are needed.

The turn-status timer currently uses an anonymous TimerTask that posts new TurnStatusRunnable(this). As its comment admits, that hands the runnable the TimerTask and not the manager. I'll replace it with a small named TurnTimerTask that takes the manager and posts TurnStatusRunnable to mainHandler on each tick. I'll keep the 15 s delay and 15 s period. I need to check what TurnStatusRunnable does with its argument, so that whatever it receives is what it actually uses.

The return screen needs to discard a return in progress when it closes. I'll add clearOperations(), which nulls both pendingOperations and pendingOperationsCopy. Code that later reads these lists must already tolerate null, and that is worth a quick check. getCashBalance, with its BigDecimal rounding and its zero result when there is no last shift or summary, is left alone.

Tests should pin down several points. createPdfWorkInputData must produce Data with the operation id and the operation-type name under the same keys. onCheckDownloaded must return silently when filePath is absent or the file is gone. Both PDF paths must enqueue the cleanup request before the PDF request, with the same tags. clearOperations must leave both lists null. The offline-check sync must still skip when database.isOpen() is false or there is no last work session.